The Kodein feature modules each extend a different base class (ModuleBase, BaseModule, BaseKodeinModule, and others), and each overrides a differently named member. Assembling them into one app-wide container is awkward and error-prone. All modules should share a single base contract so they can be combined uniformly.

Right now MainModule extends di.ModuleBase and supplies its bindings through an overridden `builder` property. Its siblings do the same job in other ways: RacingModule overrides production(), ResultsModule overrides bindings(), RepositoryModule overrides a `production` val, and SupportModule overrides `productionBindings`. The base classes come from several different packages. Because of this, anything that wants to import every module has to know each one's shape. I am moving them all onto app.di.AppModule, with one overridden function, productionConfig(). That lets a single aggregating module loop over them and import each one's `module` the same way. The binding bodies stay as they are, apart from SupportModule's switch to property access. Otherwise only the supertype, the import and the override signature change.

Because productionConfig() is a function, the lambda inside it is probably created fresh on each call. That does no harm, since the bindings themselves keep their provider or singleton kinds. The aggregation imports with allowOverride = true, so duplicate bindings across modules will silently win by order. I need to check whether that is intended, and check how AppModule derives `module` from productionConfig(). SupportModule also moves to property access on Modules.application, which has to exist as a property. A test should build the full container and resolve GetDynamicConfigUseCase, confirming that MainModule's bindings are still present.